The API client still casts the results of its Gson `fromJson` calls by hand. That means a raw `(List)` cast on the score feed and explicit casts to `ResultsData`, `ResultsSeriesData` and `FixturesSeriesData`. These casts clutter the code, cause unchecked-conversion warnings, and hide type mismatches. The goal is clean, typed deserialization with the same behaviour, matching the redundant-cast and raw-type cleanup happening across the rest of the app.

In `CricketApi`, each fetch method builds a `Type` from a small holder class (`ScoreFeedListType`, `ResultsDataType` and so on) and passes it to `gson().fromJson(json, type)`. It then casts the result to the field's type. The overload that takes a `Type` is generic in its return type, so the target of the assignment already infers it. The casts add nothing at runtime. The raw `(List)` cast in the score feed method is the worst one: it turns the value into a raw list and throws away the element type that `ScoreLookup` wants to rely on now that it keeps `List<ScoreFeedEntity>` instead of raw lists and iterators.

I'm dropping the casts rather than adding `@SuppressWarnings`, because inference does the job on its own. Null handling does not change: `data != null` still guards the `DataCache` puts, and exceptions still fall to the existing catch. Whether `getScoreFeed`'s declared return type is parameterized still needs a look. `ScoreLookup` assigns it to `List<ScoreFeedEntity>`, and the local `data` should be declared the same way. No new test is needed beyond confirming the code compiles without the unchecked warnings and that feed parsing still fills the caches.